In the lost-card flow, when a card-face preview is open over the product list and the system recreates the screen (for example on rotation), the pages do not come back properly. The preview should reappear showing the same image, and the product page beneath it should still be there. Otherwise users lose their place mid-flow just by turning the phone.

Today PreviewFragment takes its imageUrl only through a constructor parameter, and ProductListFragment takes cardType and productList the same way, with no defaults. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. Neither class has one, so restoration probably fails outright. Even if it succeeded, the constructor values are never saved, so the preview would come back without its image.

For the preview I am adding a real no-arg primary constructor and keeping a secondary constructor that takes the URL. That constructor stores the URL in the fragment arguments with bundleOf under the key "imageUrl", and imageUrl becomes a getter that reads the arguments back, falling back to an empty string. Callers keep the same call shape, and the URL survives recreation through the saved arguments bundle.

For ProductListFragment, defaulting cardType to "" and productList to null gives it a no-arg constructor, so it can at least be recreated. Its data is not persisted, though, and that still needs a look.

The test in LossCardMainActivityTest adds both fragments by tag and calls recreate. It then checks that the "products" fragment exists again and that the "preview" fragment's arguments still hold "face.png".